When I draw a signature box on a page, the field is placed vertically mirrored and does not land where I dragged it. Its appearance also then sits in the wrong spot. A drawn signature field should occupy exactly the rectangle I marked on the page.

Right now SignatureDrawTool converts the dragged rectangle into the PageView's coordinates. It inverts getPageTransform to get page-space bounds. Then it flips them by computing page.getPageHeight() - area.getMaxY(), because of a comment claiming field bounds run down from the top of the page. That assumption is probably wrong. The widget's Rect is stored in the page's own space, which is what the inverse page transform already yields. The result is a second flip that mirrors the box about the page's vertical middle. The fix is to hand `area` straight through as the bounds. That also makes the PdfPage lookup and its import unnecessary.

A visible signature now gets an appearance built from its Rect, so a misplaced Rect becomes visible on the page. I still need to check that whatever consumes these bounds does not flip them again itself, and that rotated pages come out right through the inverse transform. A test should draw a box near the top of a page and assert that the field's Rect matches those page-space coordinates, not their mirror.